Title-bar listeners across the app use inconsistent interface names, callback names and argument types. Some use OnButtonClickListener with onButtonClick, others TitleBarListener with TitleBarButton. Every title-bar listener, including the join-list screen, should follow one consistent title-bar click contract, so the screens compile and behave uniformly.

DBProductJoinListActivity implements DTTitleBar.OnButtonClickListener and overrides onButtonClick(DTTitleBar.ButtonPosition). It switches on the position, and only LEFT_FIRST does anything, closing the screen. Other listeners in the project are being moved to DTTitleBar.OnTitleBarClickListener, whose single callback is onTitleBarClick(DTTitleBar.ButtonPosition). Some listeners now use OnButtonClickListener and others TitleBarListener with a TitleBarButton argument, so the title-bar callback contract is split. I am standardising on the one interface. This class already takes ButtonPosition, so I only need to rename the interface and the method. The switch body stays as it is.

The other implementers have to be migrated in the same change, or the @Override annotations will stop compiling. These include DBProductGroupDetailActivity, TitleBarListener, DBProductListActivity, DBLookDetailsActivity and DBPastPublishActivity. A test should check that a LEFT_FIRST click finishes this activity and that any other position leaves it open.